The generated Dagger members injectors, such as the one for CouponFragment, import and use `dagger.internal.InjectedFieldName`. The Dagger runtime we build against expects `InjectedFieldSignature` on these inject methods. The injectors should compile and carry field metadata that the current runtime recognizes.

Today `CouponFragment_MembersInjector.injectMPresenter` assigns `instance.mPresenter` directly. It is marked with `@InjectedFieldName` and given the fully qualified field path `anda.travel.passenger.module.menu.wallet.coupon.CouponFragment.mPresenter`. That annotation name does not match what the Dagger runtime provides, so the import probably fails to resolve. The fix is to switch to `dagger.internal.InjectedFieldSignature` and keep the same string value, method signature and field assignment.

I am not adding a local annotation class with the old name. The marker should be Dagger's own, so tooling that reads it still works. The same rename applies to every other members injector in both the passenger and intercity packages, including the ones assigning `instance.presenter`. Those keep their existing string values unchanged. A full compile is the real test: no injector should still reference the old annotation, and fragments should still receive their presenters when injected.